In SI4133_serchUseFlowInfo, the local list that collects gift resource entries is named list1. It sits beside another list called list, so when reading the method it is hard to tell which one holds the totals and which holds the gift info. Please give the gift collection a name that says what it holds. Behavior must stay exactly the same: same entries, same order, same result passed to setGiftList.

The method builds two collections. One is `list` of Si4133ResponseBodyInfoListTotalinfo, which goes to result.setList. The other is `list1` of Si4133ResponseBodyInfoListGiftinfo, filled in two places: inside a loop that builds a giftObj per entry, and in the else branch that builds a single giftObj. It then goes to result.setGiftList. The name `list1` tells nothing, and next to `list` it invites mixing them up. I'll call it `giftList`, which matches the setter it feeds. A name like `totalList` for the other collection would also be reasonable, but renaming just the gift list is enough to make the two distinguishable, and it keeps the change small.

This is a local variable rename, so only its declaration, the two add calls and the setGiftList call need updating. No public signature changes. I need to be sure `giftList` doesn't already exist as a local in that method's scope, or the code won't compile. Any existing test of SI4133_serchUseFlowInfo should pass unchanged. If one is added, it should check that gift entries from both the multi-entry and single-entry response paths end up in result's gift list, and that the totals list still holds only total info.